The DuitNow e-wallet screen still takes its header and card colours from the old theme, while the app is moving to the app-level Setel colour scheme. This screen should use that shared scheme so its colours stay consistent with the rest of the app. Once the old theme goes away, the screen should still build.

Today `ConstraintLayoutContent` imports `theme.rapidTheme` and reads two values from it. The header column's background comes from `MaterialTheme.rapidTheme.headerBackground`. The card's container colour comes from `MaterialTheme.rapidTheme.cardBackground`. Nothing else in these parts of the file touches the theme. The fix is to switch the import to `app.theme.setelColorScheme` and read the same two roles from it. I'm not wrapping or aliasing the old accessor, because that would keep this screen tied to a theme that is being phased out.

The new scheme doesn't use quite the same property names. The header colour keeps the name `headerBackground`, but the card colour is `cardBackgroundColor` rather than `cardBackground`. I should check that both exist on the extension and mean the same thing. Other screens probably still import `rapidTheme` and need the same migration. A screenshot or UI test should confirm that the header and card render with the colours from the Setel scheme.